The main screen misbehaves in a few ways. Every time it starts, it adds the watched-item records to a shared list without clearing it, so each relaunch leaves duplicates behind. When the list request returns an error status such as 500 instead of a body, the screen crashes rather than showing the connection snackbar and retrying. The delayed relaunch still fires after the user has left the screen, which brings it back unexpectedly. The screen should hold exactly one copy of each watched record, handle error responses the same way as network failures, and not relaunch once the user has gone.

In onCreate, MainActivity opens a cursor from dataBaseSqliteManager.getWatchedid() and appends one WazListeningConfirmation per row to confirmationsArray. That list is static, as its doc comment says, so it outlives the activity. Nothing clears it before the loop. The activity also restarts itself by calling startActivity(getIntent()) from delayed runnables. Each restart therefore adds every row again. The test setup currently hides this by clearing the list by hand. I'll clear the list just before filling it, close the cursor once the loop ends, and update the field's comment to say it is cleared and refilled on each onCreate. The test no longer needs its manual clear.

Error statuses are the second problem. In Retrofit, a non-2xx response still reaches onResponse, but response.body() is null, so response.body().size() throws a NullPointerException. I could wrap the whole callback in a try/catch or check isSuccessful(). The simplest fix that matches what I want is to check for a null body at the top of onResponse and, if it is null, call onFailure(call, new IOException("HTTP " + response.code())) and return. That gives an error status the same snackbar and 4000 ms relaunch as a dropped connection, so there is only one failure path to maintain. A null body on a 200 is probably rare, but it would be handled the same way, which is reasonable.

Third, two Handler().postDelayed runnables restart the activity: one in the block that replaces the instance with a fresh one, and the retry in onFailure. Neither checks whether the activity is still alive, so a user who backs out during those 4000 ms gets the screen pushed back at them. Adding an early return when isFinishing() or isDestroyed() covers both the back-press case and an activity that is already torn down. I'm not removing the pending callbacks in onDestroy, because that would need a stored Handler. The guard is smaller and enough, since the runnable only refers to the activity through its outer instance. I'll also add a note to the comments on the restart runnables that they no longer fire once the user has left. A side benefit: after the runnable calls finish(), isFinishing is true, so a stray second callback does nothing.

I'll leave the success path's loop over the response, building SecondlistMakepacket rows, as it is. The retry still loops for as long as requests keep failing. That behaviour is intended, and only its exit condition changes.

For tests, the mock server gets a configurable listStatus. A new test sets it to 500, builds the activity, waits for the snackbar, idles 4000 ms, and asserts the activity is finishing. That proves the error status went through the failure path and did not crash. The existing failure test should also assert isFinishing after the relaunch. The confirmationsArray clear should come out of setUp so the activity's own clearing is what keeps tests independent. A test that backs out before the delay and checks that nothing is started would pin down the new guard.